The image picker's request code is written as the bare literal 4150 in many activities and adapters. Each launch site and its matching onActivityResult check has to agree on that number by hand. I want one shared, named value used everywhere so these pairs cannot drift apart silently.

Right now NewDeclarationActvity checks requestCode == 4150 in onActivityResult, and NewDeclarationAdapter starts the ImagePicker with that same literal. The pairing only works because both sides happen to type the same number. The same pattern repeats in ToExamActivity, AddLotteryPrizesActivity, RewardPreviewActivity and NewSignSaleActivity, and several comments refer to "4150" directly. If someone changes one site, the picker result is silently ignored and nothing reports an error. The fix is a single constant in the common Constants class. Every module already depends on that class, so it suits better than a per-activity field like ACTIVITY_CHOOSE_QUOTATION.

I'll import Constants here and in the other files, replace each literal, and reword the comments to name IMAGE_CHOOSER_REQUEST_CODE. The constant's value should probably stay 4150, so behaviour doesn't change, and I need to check that it doesn't collide with other request codes such as ACTIVITY_CHOOSE_QUOTATION or TO_RELATEDPRODUCTSE_REQUESR_CODE. A grep for any remaining 4150 in files I haven't touched is still needed. A test should confirm that a picker result with RESULT_OK still reaches upImage.